UserSession no longer builds. The preference properties it reads for the user's gender and birth time have been renamed, and the agent config is now reached through a shared instance rather than directly on the object. Gender, default-day and days-since results must stay the same.

UserSession reads AppPrefs.userGender in getGender and AppPrefs.userBirth in getDefaultDays and getDaysSince. It also calls AgentConfig.dispatch directly. The preference properties are now called gender and birthTime, and AgentConfig exposes dispatch through its instance. Each of those references has to point at the new name. The logic stays the same: a stored gender of 0 still maps to 1 and any other value to 2. A birth time of 0L still takes the default-days branch, which picks 35 for MeasureMode.Pressure. The DeeplinkEvent is still sent even when the encode before it fails.

I could add alias properties in AppPrefs to keep the old names compiling. That would leave two names for the same stored value, so renaming the call sites is cleaner. I still need to check that the renamed properties read the same stored keys, otherwise existing users would see their values reset. A test should fix the gender mapping for 0 and a non-zero value, and the 0L birth-time fallback in both day functions.